The counter that holds how many hints a player still has is called `hintCount` in the level screens. Next to `hintsUsed`, the per-question tally, that name reads as if it could mean hints already spent. One screen even calls its per-question tally `hintStep`. The result is that it is easy to mix up the two counters when touching the hint button, saving progress or granting bonus hints. The remaining-hints counter should have one clear, consistent name in every level activity. Game behaviour, button labels and saved preferences must stay exactly as they are.

In this activity a single field, `hintCount`, starts at 5. Each tap on `button7` while it is above zero decrements it. It gains 3 when the extra-hints path is taken, either after launching `Main30Activity` or from the dialog's positive button. `saveDemo` writes it to the "demo" preferences under "m1". Alongside it sits `hintsUsed`, which counts taps on the current question, is reset to 0 when a question is answered, and decides whether one or two leading letters are revealed. Both are plain ints about hints. Only the name tells you that one goes down across the level and the other goes up within a question, and "count" does not say which direction.

The fix I want is a rename, not a restructuring. I will call the field `hintsLeft`, so the pair reads as `hintsUsed`/`hintsLeft` and the decrement, the `> 0` guard and the `+ 3` grant all read naturally. I considered pulling the hint logic into a shared helper, because the same tap handler appears in several activities. That would be a behavioural refactor across screens with subtly different rules, though: two hints per question here, three in others, and different button ids. It deserves its own change. A rename keeps the risk near zero.

The rename has to reach every use: the declaration, the initial `"Hint:"` label, the relabel after a correct answer, both branches of the tap handler, both bonus paths, and the `putInt` in `saveDemo`. The doc comments that name the field need updating too, including the one about persisting under "m1". Otherwise they point at a name that no longer exists. The same rename applies to `Main229Activity` and `Main239Activity`. In `Main252Activity` the field moves to `hintsLeft`, and its per-question `hintStep` becomes `hintsUsed` so that track matches the others. Further level activities probably carry the same fields, and I still need to search the project for any remaining `hintCount` or `hintStep`.

What must not move is anything observable. The preference keys ("m1" here, "m6" on the other track) stay the same, so a player's stored hints are still read by the next level's `readDemo`. The label strings stay the same character for character. That includes the colon that only the first label has. I am not touching that inconsistency in this change. The starting value of 5, the `> 0` guard, the `+ 3` grant, and the `hintsUsed` thresholds that pick the prefix length are all unchanged. So is the point where `button7` is made unclickable. These are fields of each activity, but the later levels of the `Main252Activity` track are subclasses that inherit them. Still, I need to check that no subclass or layout binding refers to the old identifier before I compile.

For verification, a test should pin down that a fresh level shows "Hint:5". After one tap the label reads "Hint4" and the first letter of the answer appears. After a second tap on the same question, the first two letters appear and the button stops responding. After finishing the level, the "demo" preferences hold the remaining count under "m1", and the next screen picks it up. A bonus grant should raise the label by 3. If those hold before and after, the rename is purely cosmetic, as intended.